Each Robolectric test class (StartTest, ChatListTest, ProfileTest, FindTest, MoneyTest, LoginTest, SettingsTest) carries its own identical copy of the looper-polling wait helper, and several also copy launch/open/started/view-search helpers. Tests should share one definition of these helpers, so that a fix to the timeout or idling behaviour applies everywhere at once.

Right now StartTest defines a private waitFor that loops until the condition holds. On each pass it asserts "timed out waiting for $what" once 15 seconds of wall clock have passed, idles the main looper for 100 ms, then sleeps 20 ms. The other test classes repeat this word for word. LoginTest and SettingsTest also duplicate started and open, ProfileTest and MoneyTest duplicate launch, and FindTest duplicates shows and root. The copies can drift apart.

I'm moving these helpers onto the shared TestBackend object and importing them by name (TestBackend.waitFor and the rest), so call sites like waitFor("...") { } stay unchanged. The shared versions must behave exactly as the private ones do, with the same 15 s limit, step sizes and message. Otherwise tests that pass today could start to flake. MoneyTest and SettingsTest stop calling BottleApplication.initSdks and CrashReporter.recordLocale in setUp, so TestBackend.signIn or start probably has to take over those calls now; I still need to check that. After this, StartTest may no longer need its Looper, Duration and assertTrue imports. The existing suites passing unchanged is the check.